The date and stage-flag helpers in the BelraRa fragment are hard to follow because their parameters and locals have meaningless names: paramString, str1 to str4, date1 to date3, bool. Reading getWeekDetails, it is not obvious which string is today, which is the week start and which is the week end, and the inclusive date-range checks are equally opaque. I want these names to say what each value holds, with the comments kept in step, so the week lookup and appointment-date logic can be reviewed safely. Behaviour must stay exactly the same.

These methods work, but most of their names carry no meaning. getNextAppointmentDate takes paramString, splits it into str1, str2 and str3, and returns str3/str2/str1. That these are day, month and year only shows once you work out the substring offsets. getOfflineDCRDetails builds a string called str1 that is only used in a Log.e call. The flag loop writes "B" or "R" through a local named str. getWeekDetails is the worst case. str2 is today's date, str4 is a week's start and str3 is its end, so the numbering runs against the order they are compared in. That makes the key check, today at or after the start and at or before the end, easy to misread.

Since nothing is wrong with the behaviour, I will treat this as a rename and nothing more. No expression, comparison or control flow changes. The only edits are identifier names and the comments that mention them. The code suggests some tempting cleanups: collapsing the nested flag ifs, merging the repeated yyyyMMdd-to-slash conversion into one helper, or removing the unused simpleDateFormat2. I will leave all of them for now. Mixing them in would make a review that should be purely mechanical much harder to check, and any of them could change behaviour in ways a rename never does.

For the new names: the getNextAppointmentDate parameter becomes compactDate, and its pieces become year, month and day, which matches the names getWeekDetails already uses for the same split. The log string becomes logLine, and the comment that says it only feeds the log line has to name it too. The flag local becomes flag. In getWeekDetails I will use todayCompact for the raw value from AppUtils.getCurrentDateCompact, today for its slash form, and weekStartDate and weekEndDate for the converted bounds. I must map str4 to start and str3 to end correctly; swapping them would silently break the range test. getWeekValue's argument becomes weekKey. In the two range checks the parameters become weekStart, weekEnd and dateToCheck, or dateStart, dateStop and dateToCheck. The Date locals become startDate, endDate and checkDate, and the results become inWeek. The comment in isDateInCurrentWeek that refers to str3 must be updated as well.

A rename can still go wrong through shadowing or collisions, so I need to check a few things. getWeekDetails already has locals named weekStart and weekEnd inside its loop. weekStartDate and weekEndDate are distinct from those, and the weekStart parameter in isDateInCurrentPrismWeek is in a different method, so nothing clashes. I should still confirm that the class has no fields named flag, today or logLine that a new local would shadow. Any later bare use of such a field would then quietly read the local instead. The requireNonNull calls and the way the week bounds are declared outside the loop keep the same semantics under their new names.

Nothing outside these private methods refers to the renamed identifiers, so no other code needs to change. Comments that describe the code in terms of the old names have to be edited along with the names, or they become misleading.

Tests should confirm that nothing moved. They should check that getNextAppointmentDate turns an eight-character yyyyMMdd value into dd/MM/yyyy. Both range checks should return true when the date equals either bound and when the bounds are given in reverse order, and false for dates outside. getWeekDetails should pick the week whose start and end enclose today. The flag mapping should still turn "L1" into "R", leave "Y" and "G" as they are, and turn anything else into "B".